The performance review details screen has no test for one common way it gets opened: with only the selected review passed in, without the extras that normally carry its rating rows, and with performance not hidden. If that path regressed, the screen could open with no ratings shown and nothing would catch it. I want a test that opens the screen this way and confirms the rows appear with their actual ratings, including decimal and non-numeric values.

Nothing in the app code needs to change. The voice test class already covers the talent profile flow up to the list of reviews ("Annual Review 2025" and "Annual Review 2024") and checks the request body sent to `/Mobileapi/pmsTalentProfileData`. It never opens `TalentProfilePerformanceDetailsActivity` directly. The details screen probably builds its rows from the `TalentProfilePerformanceVO` passed under the `talent_profile_list` extra and falls back to defaults when other extras are missing. I still need to check that fallback, but that fallback is the case I want covered.

I'll build the review with Gson from a JSON string that uses the server's field names: `review_cycle_name`, `goal_rating`, `competency_rating`, `overall_rating` and `potential_rating`. That matches how the object arrives in practice and doesn't depend on which setters the VO has. I'll pass it under `talent_profile_list` in an Intent built on `RuntimeEnvironment.getApplication()`, with no other extras, so the "no rows' extras, not hidden" case is the one exercised. The activity goes through Robolectric's `setup().visible()`, then `LeaveTestSupport.idle(500)` lets any posted layout work finish before I read the screen.

For values I pick ones that can't be confused with each other. `competency_rating` is "3.5", which checks that a decimal is shown as-is rather than truncated. `potential_rating` is "High", which checks that a text rating is shown rather than dropped because it isn't a number. `goal_rating` and `overall_rating` are both "4", so asserting on them wouldn't show which row rendered. The assertion therefore checks that `shown(details)` contains both "3.5" and "High", and puts the shown text in the failure message. The new imports are Gson, `TalentProfilePerformanceVO` and `RuntimeEnvironment`.